When the beacon service starts in a fresh process, the beacon list has not been loaded yet. If the current show has beacons switched off, the service still goes on to install its ranging and monitoring callbacks. Beacon sightings can then be processed even though there is no beacon list and beacons are disabled for the show. The service should ignore sightings in that state, with no broadcast messages created, until a beacon list is available. A test should cover this case.

The service's connect callback first checks whether the beacon list is loaded. If it is not loaded and beacons are enabled, it requests an instant sync through SyncHelper with the sync-beacons extra and then returns. The return sits inside the beacons-enabled branch. With the list missing and beacons disabled, execution falls through and installs the range notifier and the monitoring callbacks. Those callbacks then run with no beacon list behind them. That is the wrong state, and it can probably produce broadcast messages from sightings.

The fix is to move the return out of the beacons-enabled branch, so a missing list always ends the call. The sync request stays conditional on beacons being enabled. I considered guarding the range notifier itself against a null list, but returning before installation is simpler and matches what the enabled path already does. The doc comment needs rewording to say that no callbacks are installed whenever the list is missing, and that a sync is requested first only when beacons are enabled. I still need to check how callbacks get installed later once the list arrives. For the enabled case that probably happens after the sync, and I should confirm that behaviour is unchanged.

For the test I want to reproduce a new process. I clear the static beacons field on BeaconWebAction by reflection and remove all range notifiers from BeaconManager. I set isBeaconsEnabled to 0 on the current show row via ShowContract.buildUidUri, then create and start the service and let the device go idle. After a sighting of beacon "101" at -60, the BroadcastMessageContract table should hold zero rows. That count is the assertion.